The episode row's artwork call goes through a helper named `ad4`, and that name says nothing about what it does. Call sites, and the comment beside this one, should name the helper by a readable, descriptive name, so maintainers can tell at a glance that it loads an async image.

In EpisodeComponents the artwork inside the row's box is drawn by calling `ad4.b` with six arguments: the image URL, a modifier that fills the width at a 1:1 aspect ratio, `ContentScale.a`, the composer, the changed mask and the defaults value. The mask is `dirty >> 6 & 0xe | 0x1b0` and the defaults value is 8. The comment above the call names `ad4.b` explicitly. The same class is used across the project for image loading (`b`, `s`) and for coerce-style clamping (`z`, `x`). A rename to `AsyncImageAndCoerceCalls` fits that mixed role better than a narrower name such as an image-only one.

This is a pure rename. The arguments, mask arithmetic and defaults stay exactly as they are, and I also update the comment so it matches the new name. Every other caller has to move in the same step, otherwise the build breaks. That includes the episode image helper, the player sheet, the cover preview, the widget content, the seek controller and the dispatch function, and probably others I still need to search for. No behavioural test is needed. A compile, plus a quick check that the artwork still renders, is enough.